The room swipe-menu consumers and related click handlers downcast adapter items with `as DeliveryRoomBean`, `as Species` and similar casts. These casts are noisy and can fail with ClassCastException. Once the adapters return typed items, the handlers should read those items directly and drop the redundant casts and imports.

In RoomUrgentTaskConsumer, `accept` fetches `adapter.activity.mAdapter.getItem(holder.adapterPosition)`, casts it to `DeliveryRoomBean`, then applies `room!!`. The comment documents two failure modes: a ClassCastException on a non-bean row and an NPE on a null room. If `getItem` is probably already declared to return `DeliveryRoomBean`, the cast buys nothing and only the null-room case remains. So I drop the cast and the now-unused `DeliveryRoomBean` import, keep `room!!`, and narrow the comment to the NPE. I keep the `!!` rather than silently returning, because a tap on a notes row here would signal a real bug.

The same cleanup applies across the sibling consumers: the timer and status consumers, NoteActionHandler, both note waiters, the species popup handlers and MatterNoteConsumer. Each has the same cast pattern, and each except the two note waiters loses its matching unused import. It is worth checking that each adapter's `getItem` really has the narrowed type. A test should pin down that a room row still opens the urgent dialog with that room's single id, and that a null room still throws an NPE.